The update class checks for a successful HTTP response by comparing the status code against a bare 200 in two download paths: the APK fetch and the hot-patch fetch. The check should read clearly as "response OK" so maintainers don't have to decode magic numbers.

Right now both download routines in UpdataAPK open an HttpURLConnection, set a 5000 ms connect timeout, and only proceed, clearing isbreak and reading the input stream, when getResponseCode() equals the literal 200. The behaviour is correct, but the literal is a magic number, and the two places can drift apart if someone edits one and not the other. The one that leads into the "hotPatch" directory is the second occurrence.

I'll compare against HttpURLConnection.HTTP_OK, which is the platform's named constant for that same value. That's preferable to defining a private constant in this class, because the class is already using HttpURLConnection, and the standard name is instantly recognisable. Behaviour is unchanged: other 2xx codes still aren't accepted, exactly as before. The import for HttpURLConnection probably already exists since conn is of that type, but I should confirm it. No test beyond confirming both downloads still succeed on an OK response is needed.